Opening the handbook from the home screen a second time makes it show too many page dots. The first dot also stops appearing as the highlighted one. The dots should match the handbook pages every time it is shown, so users can tell which page they are on.

In HomeActivity, showHandbook fills pageIndicator with one ImageView per page, looping up to HandbookPagerAdapter.HANDBOOK_PAGES, and marks only the first as highlighted. Nothing ever empties the container. After the handbook is dismissed and reopened from the home menu, the new dots go after the old ones, so the count doubles. I could guard the loop so it builds dots only once. Clearing the container with removeAllViews before the loop is simpler, though, and it also resets the highlight to the first dot, because the pager probably starts again at page one. The rebuild may also re-register a page listener on the pager. That still needs a look, but it is outside the dot count.

The test in HomeActivityTest should first dismiss the handbook with handbook_ok, then reopen it through the home_handbook menu entry. It should assert that handbook_page_indicator holds exactly 5 children. It should also check, using Robolectric's shadowOf on the drawable, that the first dot was created from ic_small_white_vp_indicator.